Composable code across the app still imports `Composer` from the local `runtime` package. That class is not the Compose runtime's `Composer`, so these files do not line up with the real Compose API they call into. They should reference the real `androidx.compose.runtime.Composer`, and `CompositionLocalMap` should come from the same place.

Right now this file, and many others in navigation, estimate UI, auth and screens, import `Composer` from `runtime`. This file also takes `CompositionLocalMap` from there. Meanwhile the same file already pulls `CompositionLocal` and the Compose UI and material3 classes from `androidx.compose`. So composer parameters typed as `runtime.Composer` probably don't match what `TextKt`, `ComposeUiNodes` and the other androidx calls expect. The fix is to point those imports at `androidx.compose.runtime`. I'm keeping the swap narrow, one import at a time. I leave `ComposerCompanion`, `NodeUpdates`, `EmptySlot`, `ChangeFlags` and `MutableState` on `runtime` for now. Whether they have androidx equivalents, or are used together with the new types in ways that still type-check, needs a separate look.

This has to happen everywhere at once, Kotlin files included, because any file left on `runtime.Composer` would break calls across file boundaries. I also still need to check that every use of `CompositionLocalMap` here fits the androidx API. A build of the whole project is the main check. A smoke test that renders one screen through the real composer would confirm the types line up at runtime.